SwipeDragState, the swipe-threshold wrapper, imports EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics from packages that don't match the Kotlin runtime (enums, kotlinjvm). It calls short helper names like Intrinsics.f and EnumEntriesKt.a. These won't resolve against the real standard library. The class should compile against the actual Kotlin runtime classes and method names, in line with the rest of the codebase.

Right now SwipeDragState pulls EnumEntries and EnumEntriesKt from an `enums` package, and DefaultConstructorMarker and Intrinsics from `kotlinjvm`. The private constructor null-checks anchoredDraggableState through Intrinsics.f. The nested enum's $ENTRIES, which covers SWIPED and COLLAPSED, is built with EnumEntriesKt.a(values()). These package and method names are unclear and don't correspond to the Kotlin standard library. So the file depends on classes that probably don't exist, or behave unpredictably, at build time.

I'll point the imports at kotlin.enums and kotlin.jvm.internal and use the real method names: checkNotNullParameter for the parameter check and enumEntries for building entries. Behaviour should be identical. There is still a null check with the same parameter name string, and getEntries still returns one shared list built from values() in declaration order. Other enums and data classes get the same treatment, including Intrinsics.areEqual in place of Intrinsics.b. I still need to check the rest of this file for other Intrinsics or marker uses I haven't updated. A test should construct the state with null and expect the parameter exception, and confirm getEntries lists the constants in declaration order, with SWIPED before COLLAPSED.